On the cost screens, clearing an input does not update the results: the totals keep the old value until some other field is typed. For example, emptying the toolholder cost still counts it in the total. Totals should drop the emptied value at once, on both compare sides. Rotating the screen should keep the results page showing the same totals.

Today an emptied field leaves a stale result behind. The existing test shows this: after typing 90 and 40 and then clearing item1, row 1 still reads 1.00. The sibling drilling test even describes an emptied time in cut as counting as 0 only "at the next calculation". So the clearing edit probably does not trigger a recalculation at all, or an empty value is read as "no change". I could leave it that way and rely on the next keystroke, but that shows the user a total that is wrong. I would rather have an emptied field count as 0 and trigger the same recalculation that any typed value does. This has to hold for the current column and the proposed column alike.

The tests should pin down three things. Clearing item8 in compare mode gives 1.20 and 1.02 on row 4, and 12000 and 10200 on row 5. Clearing item1 shows 0.00 immediately. After recreating the activity, as on a rotation, row 4 still reads 1.20. The recreation case matters because the pager's current page and the restored inputs must survive it. If the restore replays the inputs, it probably needs a look so the cleared field is not brought back. The MC cost and drilling screens need the same check on the proposed side.